Fragments in the alarm and settings areas route network replies by bare integer keys such as 2001, 2004 and 5005. The same number is typed in two places in each fragment: the request() call and the matching case label in onResponse. Nothing ties these together except comments, so a typo or an edit to one side quietly sends a reply to the wrong handler, or to no handler. We want each request kind to have one shared, named identity. Every fragment that issues or handles that request should use it, so request and handler cannot drift apart.

In this fragment, getLostReport is sent with key 5005, getUserInfo with 2004 and getEbicycleInfo with 2001. onResponse switches on those same literals. A comment above the first request even warns that the keys must match the case labels. That warning exists because nothing in the code enforces it. The same literals recur in the other alarm fragments and in MyCarFragment. So the risk is not local: a key like 2001 has the same meaning across several classes, and each copy is maintained by hand.

My plan is to refer to named constants in the project's common Constant class: REQUEST_CAR, REQUEST_GETUSERINFO and REQUEST_GETLOSTREPORT. These replace the literals in both the request calls and the case labels. I am choosing shared names over per-fragment private constants because the keys are shared across fragments. A local constant would still leave the cross-file duplication in place. Java requires case labels to be compile-time constants, so the Constant fields must be static final ints. That probably means they already exist or are being defined alongside this change, and I need to confirm that. Their values must stay exactly 2001, 2004 and 5005, because BaseFragment's request plumbing and any other code that still uses raw numbers would otherwise miss the replies. I will leave the inline comments carrying the old numbers as they are. They still describe the values, and the "5005 is the key" comment still reads correctly.

The same substitution has to happen in AlarmFragment, CarAlarmFragment, AcknowledgeFragment and MyCarFragment, and probably in other callers I still need to check. A useful test sends each request and checks that its reply reaches the intended case branch. A simple check that each Constant value equals its former literal would also guard against accidental renumbering.